On the decline booking screen, the reason check boxes act like a radio group, but unchecking the selected box does not undo the choice. If the owner ticks a preset reason and then unticks it, no box is checked, yet the decline button stays enabled and the old reason is still held and would be sent. Unchecking a preset reason should clear that reason and disable the decline button again, so a booking can only be declined with a reason that is visibly selected. Switching from one reason to another must keep working as it does now.

Each preset check box, such as carInGarageCB and notEnoughEarningsCB, has an OnCheckedChangeListener. When b is true it records the reason and unchecks every other box, including otherReasonCB, and hides declineReasonOtherTil. When b is false it does nothing, as the comment above the listeners says. So when the owner unticks the only ticked box, declineReason keeps its old value and declineRequestButton stays enabled. The screen shows nothing selected, but a decline can still go through with the old reason.

The obvious fix is to clear declineReason and disable the button whenever a box goes to false. That breaks switching. When a new box is checked, its listener sets all the other boxes to false, and the one box that was checked before fires its own listener with b false; boxes already false do not change state and do not fire. An unconditional clear there could wipe or disable the state the new box has just set, depending on whether the reason is assigned before or after the others are unchecked. I plan to guard the clear instead. A box only clears the reason if declineReason still equals that box's own reason. During a switch, the previously checked box sees a different reason, or a value the new box will overwrite, and does nothing. When the owner unticks the selected box, the reason matches, so it is cleared and the button is disabled. I still need to read each true branch to confirm where declineReason is assigned and where the button is enabled, so the ordering really holds.

The comparison strings must match exactly what each true branch assigns. The car-in-garage box reads its reason from R.string.car_not_yet_in_owners_garage, so I compare against that same getString result. The others appear to use literal English strings such as "I sold my car" and "I won't earn enough with this booking", so I copy those literally. A single character of drift would make the guard fail silently, so I will check each one against its own branch. Moving these to string resources would be tidier but is a separate change.

I am only covering the preset boxes. otherReasonCB works with the free-text field, and whether its unchecked path needs the same treatment is worth a look. Its reason comes from user input, not a fixed string, so the equality guard does not carry over directly. The notEnoughEarningsCB true branch sets itself to true again rather than false, which matches the radio-group pattern. I am leaving that alone.

The comment above the listeners currently says unchecking does nothing. That will no longer be true, so I am updating it to describe the new exception. The recursion argument in the comment still holds. The new branch only touches declineReason and the button, and never changes any box's checked state.

Tests should cover three cases. First, checking a preset box and then unchecking it leaves declineReason empty and the decline button disabled. Second, switching from one preset to another leaves the new reason set and the button enabled, which proves the false callback from the previously checked box does not clear it. Third, checking a preset after entering an "other" reason still behaves as before. One case per preset box would also catch any string mismatch between the two branches.